The highlight list's cover loading calls two image-request methods with unclear names instead of the standard Glide ones. The same chain appears in other adapters. It should read as plain Glide: the placeholder image shows while the cover loads and also if loading fails.

In HighlightAdapter.convert, the cover thumbnail is loaded with Glide.with(ivIcon).load(...getCover_media_cropped_thumbnail().getUrl()), followed by wHwQW and KnDQ3ooR, each given R.drawable.img_placeholder, and then into(ivIcon). The names are unclear. Judging from their position and arguments, they are the loading placeholder and the error drawable. They probably do not match Glide's public RequestBuilder methods, so the call is hard to read and may not build against the Glide the project uses. I will use placeholder(...) and error(...) with the same drawable. Loading behaviour stays the same and the request is ordinary Glide.

The other adapters share this pattern: post, media feed, profile, tag, content bean, story and video, where the video one also needs thumbnail and transform. They need the same cleanup so the codebase is consistent. This includes their Glide, CenterCrop and jetbrains annotation imports. The URL lookup and the visibility of ivType and tvTime stay untouched. A check should confirm that the highlight cover shows img_placeholder while loading and after a failed load.